The records test still has a class comment that cites internal task codes (T9, T10), and these mean nothing to a reader. Its playback-teardown check also uses a reflection variable named just `player`, which is easy to confuse with the audio player itself. The test should read cleanly without either problem.

RecordsTest's class doc describes browsing, opening, searching and deleting send and receive records. It also tags those areas with planning labels in parentheses. The labels add nothing a reader can follow, so I'll drop them and keep the description. In the playback test, a `Field` for TransferRecordActivity's private `mAudioPlayer` is obtained reflectively and made accessible. It is then read into an `AudioPlayerImpl` called `audio`. Naming the Field `player` makes it look like the player object. Renaming it `playerField` separates the reflective handle from the instance it yields.

Behaviour doesn't change. The test still asserts that `audio.isPlaying()` is true before the controller is paused, stopped and destroyed, and false afterwards, so leaving the screen must still end playback. I'll keep the reflection rather than add a getter to the activity, so production code isn't touched for a test. The companion changes in other files probably need a look for the same task-code comments.